In ACForm2TextInputLayout, the helper text and character counter can show the wrong thing. When a field is focused but empty, setting its value hides the helper. When a max length is configured after text already exists, the counter reads 0 instead of the real length. Both should reflect the field's actual state.

When a value is set, the code calls updateHelperVisibility(value.isNotBlank()) just before its final line. That shows the helper only when there is non-blank text, even though the next line already checks hasFocus() to pick SELECTED over DEFAULT. A focused field that receives an empty or blank value therefore hides its helper while the user is still in it. I'll make the condition hasFocus() || value.isNotBlank() so it matches the focus-aware state logic. The edge case that matters is blank text, not just empty text, which isNotBlank already covers.

The counter setup formats character_counter_pattern with a hard-coded 0 plus maxLenght. It goes wrong whenever the max length is set on a field that already has text. Reading baseBinding.editText.text?.length ?: 0 fixes that and keeps a null-safe fallback. Text longer than the new limit probably isn't trimmed by the LengthFilter that follows, so the counter could briefly show more than the maximum. That is worth a look. Tests should cover helper visibility for a focused field given blank text, and the counter value when the max length is applied after text is set.